When character spacing or kerning is applied and the text contains a character outside the Basic Multilingual Plane, the text array is written wrongly. The two halves of the surrogate pair end up in separate strings with a spacing number between them, so the glyph is broken and text extraction fails. Two smaller faults sit in the same class. Turkish text never gets typographic quotes. Type1 fonts that do have a ToUnicode map are still flagged as lacking one. All three should behave correctly: supplementary characters should draw and extract as one character.

In the text-array writer, the loop reads `ch = chars[off+i]` and, on a high surrogate, increments `i` and combines it with the next unit. Everything after that uses the advanced `i`. When a kerning adjustment, unknown character or ignorable character forces a flush, the pending run is encoded from `lastcut` up to `i`, and `lastcut` is then set to `i`. For a surrogate pair, `i` already points at the low surrogate. The flushed string therefore carries the high surrogate of the current character, the kerning number follows, and the low surrogate starts the next string. With track kerning, every character gets an adjustment, so any astral character is split this way.

The fix is to remember where the current character began, as `start`, before the surrogate step. The flush then uses `start` as its end bound and as the new `lastcut`. For characters that are dropped, I set `lastcut` to `i+1` instead of incrementing it, so both code units of a skipped pair are passed over. For a BMP character `start` equals `i`, so nothing changes there. I prefer this to re-deriving the width from the code point, because the combined value in `ch` has already lost the unit count. The sibling writer has the same pattern around `count` and needs the same treatment, including its kern flush.

The quote substitution tests the language against "tu", which is not Turkish; the ISO 639-1 code is "tr". The sibling copy has the same mistake, so both should change to "tr".

In the profile check, `fd` is the font descriptor. The null branch treats it as one of the standard 14 fonts. ToUnicode is an entry of the font dictionary, though, not the descriptor. Asking `fd` for it means every Type1 font with a descriptor is reported without ToUnicode. The check should query the font itself.

A test should draw "x", a mathematical sans-serif letter from the supplementary plane, then "y" in an OpenType font with track kerning on. It should render and parse the result back, and check that the extracted text shows exactly one character between x and y. It should skip when the system font is absent.